Strip the Indonesian doc and inline comments from the archive classes and the file picker, namely ZipArchive, TarArchive and FilePicker. The comments restate what the method names and bodies already say, and they are in a different language from much of the code. That makes them noise to maintain and easy to let drift out of date. Behaviour must not change.

In ZipArchive, four members carry short Indonesian javadoc: `open`, the `deflate` helper, the static-Huffman `symbol` method in the bit writer, and the little-endian `le` reader. TarArchive and FilePicker have the same kind of comments, including one on `open` that is worded identically to ZipArchive's. Each comment paraphrases the code right under it. `symbol`'s threshold branches show the static code ranges, and `le` reads its bytes from highest index down, so the comments add little. The simplest consistent fix is to delete them rather than translate or expand them. Keeping a few would leave the codebase uneven.

Only comment lines go. Signatures, the `Deflater(compressionLevel, true)` construction, and `le`'s loop stay exactly as they are. Nothing behavioural needs a new test. The check is that the project still compiles and the existing archive tests, if there are any, still pass. The unnamed remaining files probably need the same sweep, and I should look at them for consistency.